Today any build of the SDK, release builds included, switches on full logging and network request/response logging as soon as the device has the companion log app installed (package com.zenrotor.openlogapp). A release build should ignore that app. Only debuggable builds should be able to turn on logs this way.

Right now checkLogOpen only asks ActivityUtils.isActivityExists whether com.zenrotor.openlogapp/MainActivity is installed. If it is, the method turns on the LogUtils switch and presumably netDebug, which makes the HTTP client log traffic. Any user who installs an app with that package name gets logging and request/response dumps out of a shipped build. The check has no tie to how the host app was built. I'm adding AppUtils.isAppDebug() as the first condition so both must hold. That reads the FLAG_DEBUGGABLE flag on the running package, which fits better than a compile-time BuildConfig of the library module. A library's BuildConfig.DEBUG reflects how the SDK was built, not how the game that embeds it was built.

The existing test that installs the log app has to change. It should first assert that isNetDebug() is false while the app is not debuggable. Then it sets FLAG_DEBUGGABLE on the shadow package info and resets the HttpClientUtils and NetworkApi singletons, so the switch is read again. After that it should still find the PostmanHttp request logs.